The GIF branch of the file pager adapter gets its storage directory from an opaque helper, `e_2.b()`, in an unclear package. Nobody can tell which folder GIFs are loaded from. GIF pages should resolve their directory through the project's own file-path utility, so the lookup is readable and maintainable.

When `ImageUtil.isGif(url)` is true, the adapter treats `url` as a file name relative to a directory. It gets that directory from `e_2.b()`, builds a `File` under it, and hands that file to `GifDrawable`. A read failure leaves the GIF view empty. The helper's name and package say nothing about which directory it returns. Related screens are moving away from names like this too: they switch to `EventBus`, `PtrDefaultHandler2`, `DividerItemDecoration` and real fragment-transaction calls. The obvious replacement here is `MakeFileUtil.getInstance().getGifDirePath(...)`, which takes a context, so I pass `container.getContext()`.

I still need to check that `getGifDirePath` returns the same folder GIFs are saved to. If it doesn't, existing GIFs would stop showing. I also need to check what it returns before that folder exists. A test should confirm that a GIF placed in that directory loads into the pager, and that a missing file leaves the view blank without crashing.